The pencil item code and the glyph block are cluttered with noise. Registry lookups are wrapped in casts they do not need. An import is no longer used. When the pencil draws a glyph, the item's tag is fetched a second time even though it is already in hand. This hides what the code does and makes later changes riskier. Please tidy this up so the code reads plainly. Nothing should change in game: crafting a glyph paper, drawing a glyph block and resolving glyph magic must behave exactly as today.

In `Pencil`, turning paper into a glyph paper casts `ItemRegistry.GLYPH_ON_A_PAPER.get()` to `Item`. Placing a glyph casts `BlockRegistry.GLYPH.get()` to `Block`. The registry entries are probably already typed, so both casts add nothing, and the `Block` cast is the only thing that uses the `Block` import. `GlyphBlock.getGlyphMagic` also casts `state.m_61143_(GLYPH)` to `int` before passing it to `GlyphType.fromIndex`. If `GLYPH` is an integer property, unboxing handles that on its own. I still need to confirm the property type so the call keeps compiling without the cast.

The else branch of the use handler reassigns `nbt = item.m_41784_()` right before reading `nbt.m_128451_("glyph")`. I believe `nbt` is already set from the same item earlier in the method, so the second fetch is redundant. That must hold on every path that reaches the else branch. If any path leaves `nbt` unset or bound to a different tag, dropping the line either won't compile or will read the wrong glyph, so I will trace the assignment before removing it.

I am removing these instead of adding comments or helpers because the goal is less code with identical behavior. There is no new edge case, only the risk of quietly changing which tag or index is read. A test should pin down three things: using paper with a pencil yields a glyph paper carrying the pencil's tag; drawing places a glyph block whose `GLYPH` index matches the selected glyph; and `getGlyphMagic` returns the same magic for each index as before.